The tip dialog's "records" link names the wallet screen class directly, so the dialog cannot be built when the wallet screen is left out of the build. It should still compile and work in such builds, and open the wallet when that screen exists.

Right now handleRecordClick in GiveRewardDialog starts WalletActivity by its class reference, and that reference needs an import of com.example.obs.player.ui.activity.mine.wallet.WalletActivity. The wallet screen is not always part of the build. When it is missing, this file fails to compile even though the record link is a side feature of tipping. The dialog's real work, filling the amount and sending the tip, is what the tests drive. I'd rather keep that code path compiling in every build than make it depend on a class that may not be there.

So I'll drop the import and build the Intent with setClassName, giving the requireContext() and the fully qualified class name as a string. The tap is wrapped in runCatching, so if the activity is absent the tap does nothing instead of crashing. I'm avoiding a Class.forName check because a plain named intent is enough. The cost is that a rename of the wallet class is no longer caught by the compiler, and the comment says why it is named this way. The helper also becomes a block body, since the Unit result isn't used. A test could tap the records view in a build without the wallet and check that the dialog stays up.